When a user cancels or closes the file-open dialog, the open service still returns a file contents object. For a single-file open it has no real file behind it, and for a multi-file open it holds zero entries. Callers cannot tell a cancelled open from a real choice. Cancelling should produce no contents at all, so callers can easily treat it as "nothing opened".

Both open methods in CAMFileOpenService call fileChooser.showOpenDialog(null) and ignore the return value. In the single-file path, a cancel still leads to new CAMFileContents(fileChooser.getSelectedFile()), built from whatever the chooser holds, probably null. In the multi-file path, getSelectedFiles returns an empty array, which becomes a zero-length contents array. The FileOpenService convention is probably that a cancelled dialog yields null, so I check the result against JFileChooser.APPROVE_OPTION and return null for anything else. That covers CANCEL_OPTION as well as ERROR_OPTION, which I treat as a cancel rather than an exception.

I could have tested getSelectedFile for null instead. But the chooser can keep a selection from an earlier use, or the user can pick a file and then cancel, so the dialog's return value is the reliable signal. After an approval the empty-array comment still describes getSelectedFiles' behaviour. Callers of both methods still need a look to make sure they handle null. A test should show that a cancelled dialog returns null from each method and that an approved choice still returns the chosen file or files.